The beta splash screen's countdown freezes the app. Each tick after the first pauses for a second on the main thread, so the screen cannot respond during the countdown, including to the skip label. The label should still count 6 down to 0, one step per second, and then open MainActivity once, while the main thread stays free between ticks.

Right now mThread's run() sends a message with the current time, decrements it and then calls Thread.sleep(1000). The thread is started once in onResume, so the first run sleeps on a background thread. But handleMessage re-posts the same runnable with mHandler.post, which runs run() on the handler's thread, the main thread, and every later sleep blocks it for a full second. The fix is to drop the sleep from run() and let the handler do the waiting: handleMessage calls mHandler.postDelayed(mThread, 1000). The tick count stays the same: 6 down to 0, then a run with time -1 opens MainActivity. The class comment and the comment in handleMessage should say this.

The guard does not change. When time is negative, removeCallbacksAndMessages(null) still clears queued ticks, and that now also removes a pending delayed post. A test should start the activity, join mThread so the first tick has been sent, and idle the main looper without advancing the clock. At that point only "跳过(6)" should be shown. Running until the activity finishes should then give the full 6..0 sequence and start MainActivity.